The Javadoc comments on JPropertiesTable and its nested PropertyDescriptor class are no longer wanted. The class should read without them and behave exactly as it does today: a two-column property table whose editable rows write values back through the bean's setters.

JPropertiesTable currently has a class-level Javadoc. It describes a two-column table of bean properties (caption and value), with editable properties written back through setters and model changes shown live. PropertyDescriptor has a similar comment listing caption, property name, choice values (null for free text) and the editable flag. The request is only to drop these two comment blocks. I could trim or rewrite them instead, but that is not what is asked, so I delete both outright and change no code around them: field declarations, the descriptors list, the PropertiesModel and the descriptor fields all stay the same.

The work here is removing comments, but I still need to check whether any docs or references point at these Javadocs. The removal does not touch behaviour, so no new test is needed. Existing tests of the table and its editing should still pass, and compiling confirms nothing broke.